Two motion helpers misbehave at boundaries. A cycle curve evaluated exactly at one of its inner points jumps: its value and slope there disagree with points just before it. An easing that has finished its move still reports a speed, equal to a position or distance, when it should report none. Both break animations that sample at these moments. The fixes need regression tests.

In CycleCurve, both lookups use Arrays.binarySearch on positions. When x hits a stored position with index above zero, they return fixed constants, 0 for the value and 1 for the integral, instead of the stored values[i] and integral[i]. Every x that is not a stored position goes through line interpolation, so exact hits on inner points are discontinuous. The exact-hit branch should read the stored arrays, and the index-zero branch stays as it is. In MotionEasing, computeValue returns a speed. In phase 2, though, it returns endPosition, and after the deceleration window it returns totalDistance. Both are positions, and at rest the speed should be 0.0F. The decel ramp itself is correct.

The tests should pin down continuity and rest. For the curve, I build points (0,1), (0.5,1), (1,2), normalize, set type 3, and check that getSlope and getValue at 0.5 match their values at 0.5 − 1e-9. That pins down the inner-hit path for both the value and the integral, since type 3 probably goes through the integral. For easing, I run far past the end with getInterpolation(1000) and expect computeValue to be 0. I check two setups: a plain cruise-then-brake, and a budget of 1 with a cap of 12, which forces speed-up, cruise and brake. That covers both rest returns.